The game's counters have names that do not match what they hold. The value called the move count is really the elapsed time in seconds, and the value called the push count is what the screens show as "moves". The top-bar timer, the completion screens and the record check all read these under the wrong names, so it is easy to show or compare the wrong number. Name them for what they mean, with the displays and record logic unchanged, so later work on the timer and move counting is not misled.

Right now LevelManager keeps a static moveCount that GameTimer sets each tick through setMoveCount, that startSession seeds from t / 10, and that completion sets from finishSession() / 10. In other words, it is seconds. Separately, pushCount goes up on each successful pushBox, is decremented on undo and is zeroed on rollback and level selection, and GameMenuCanvas prints it as "N moves" and as the "m" part of the timer. The record check then compares pushCount with getBestRank and moveCount with getBestScore. It works, but every reader has to translate the names in their head.

I'll rename the seconds field and its accessors to seconds, getSeconds and setSeconds, and call the move counter moveCount with getMoveCount. Renaming only the push side would leave two "move" names meaning different things. The risky part is that getMoveCount keeps its name but changes meaning. Any caller I miss will still compile and will quietly read moves where it wanted seconds. So I have to visit every use. In GameMenuCanvas these are updateTimer, the mode-2 top bar, and both completion screens, and the string built in updateTimer has to stay identical to the one mode 2 draws, or the width test measures different text. I'll rename the locals there to moveCount too. GameTimer's call becomes setSeconds, and the comments in startSession and the record branch get reworded.

GameTest needs the same treatment. The counting tests switch from getPushCount to getMoveCount, and the timer test, which currently reads seconds through getMoveCount, moves to getSeconds. If the tests still pass after the rename, that pins down that behaviour is unchanged: moves counted, undone and reset, and hidden or paused time not counted.